On the case details screen, the acts/sections, petitioner and respondent tables never show their data, and the screen can crash while loading case details. Those three sections should display their rows just as the history, status and details tables already do.

In the setup code, CaseDetailsActivity looks up histry_tble, case_status_table and case_details_table with findViewById, but never does the same for acts_table, peitioner_table and respondend_tble. Those fields are probably populated later, when the case response arrives. Because nothing binds them to their layouts, they stay null, so adding rows would throw a NullPointerException or the sections would stay empty. The layouts already exist under ViewIds.act_sec_lyt, ViewIds.petitionr_lyt and ViewIds.respondant_lyt. The fix is to bind them in the same block as the other tables.

I am keeping the existing field names, including the odd spellings, so the code that uses them keeps working. I also need to confirm that those three ids really are TableLayouts in the layout file, or the casts will fail. That matters especially for act_sec_lyt, since a separate LinearLayout, act_sec_lyt_to_add, is already looked up next to it. A test should open a case that has acts, petitioners and respondents and check that rows appear in each of the three tables without a crash.